When the premium ranking screen is closed while its load is still pending, or while the server keeps failing, the fragment keeps requesting data and retrying for a screen nobody sees. That wastes requests and work. Leaving the screen should stop all further loading for it.

PostContent schedules each load with a fresh anonymous Handler's postDelayed. That handler is never kept, so nothing can remove the callback once the fragment is destroyed. The GetData task in data also keeps running after the screen goes away. It probably reschedules itself on failure, and the retry interval seems to be about 5 s. So a closed ranking screen keeps polling. Cancelling data only when the next request starts does not help after destroy, because no next request comes.

I'll keep one Handler as a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) and cancel data if it exists, before super.onDestroy(). The same fix goes into FragmentRanking, ActivityChatMessages and ActivityChat, while ActivityChatGlobal posts through its existing refreshChatHandler. For a fragment, a test should check that after destroy the endpoint's request count stays flat while the main looper idles. The added chat test does this only for the chat screens.